When a user taps an app in the "get coin" list whose reward is due, but the app has since been uninstalled from the device, nothing pins down what should happen. The user should see an "App uninstalled!" toast, and the app should drop out of the tracker's list of open apps so it does not keep showing up as claimable.

The existing JobsTest covers the happy paths of the get-coin tab, such as the balance ending at 30, but not the case where a tracked app has vanished from the device. I set up that state directly. I build an AppCoin for "com.example.gone" with Gson, then record it in InstallTracker through updateAppStatus with status 2 and a date 25 hours in the past. That should make it due under the window I later pass to getOpenApps(7, 24, 24, 10), though I still need to check how those arguments map to the day and hour limits. Robolectric never installs that package, so it counts as uninstalled.

The test opens MainActivity, waits until the GetCoinFragment list has a row, and taps it. It then asserts two things: the latest toast text is exactly "App uninstalled!", and getOpenApps now comes back empty, which shows the record was dropped and not just hidden from view. One of the login tests that go with this work uses the same idleUntil style.